The SiteEntry class talks about "allowed ports" and "port ranges", but these lists actually hold search dates: short values taken from the start of each FuzzyDateRange on the entry's document, filtered by from/to date pairs. Callers such as the time-state logic in DocumentFrame and the state combo box already treat the values as dates, so the port wording misleads anyone reading or extending the code. I want the fields, the public getter and setter, and the related comments and locals in the query serialization to be named for dates. Behaviour and the stored data format must not change.

SiteEntry keeps two lists under port names. The first, allowedPorts, is either passed to a constructor or built lazily by getAllowedPorts. The second, portRanges, is built in initRules from a flat list read in {from, to} pairs; a trailing odd element is dropped and the elements must be Short. When allowedPorts is null or empty and portRanges is not null, getAllowedPorts walks the node's items as FuzzyDateRange objects and adds each getFrom() that falls inside a pair. evaluateFlags scans allowedPorts for the value -32000 and, if allowedPorts is null, falls back to the rules. So the values are dates in every respect, and only the names say otherwise.

The need is clarity, not a bug fix. DocumentFrame.computeTimeState already puts the getter's result into a local called searchDates and compares it with today's layout mode. SearchQuery documents its pageSelections map as node id to a list of allowed ports and writes "port" counts. Anyone reading this would think network ports are involved. The fix is a straight rename: allowedPorts becomes searchDates, portRanges becomes dateRanges, and getAllowedPorts/setAllowedPorts become getSearchDates/setSearchDates. The constructor parameters and the comments follow the same names, including the note that the field has to be assigned before initRules because evaluateFlags reads it.

I could keep getAllowedPorts as a deprecated wrapper around the new getter, but the class is final and the callers I know of are few: SearchQuery's serialize path, DocumentFrame, and two places in StateComboBox. A wrapper would keep the wrong name alive with no clear benefit. I still need to search the project for any other uses of the old getter or setter, and for any reflection or string-based access, before I drop the old names outright.

The main edge case is changing behaviour by accident. Every condition has to stay exactly as it is: the `size()-1` loop bound that drops the odd element, the inclusive `<=`/`>=` range test, the -32000 sentinel, the lazy rebuild when the list is empty, and the fact that a from value inside two overlapping pairs is added twice. The constructor chaining and the order of assignments also have to stay the same. Because the work is mechanical, I will make each edit as a direct substitution and avoid reworking the logic while I am in there.

Outside the class, SearchQuery needs its javadoc on pageSelections, the VERSION_2 comment, and the pagePorts/port locals in both the reader and the writer renamed to dates. Its call to the getter changes too. The wire format does not change: one signed byte for the count followed by shorts, read only for VERSION_2 list queries. DocumentFrame and StateComboBox only need the new getter name. One local in StateComboBox is still called ports; renaming it is optional and cosmetic.

A test should show that the rename is behaviour-neutral. Given ranges [10, 20, 30], getSearchDates should derive dates only from the pair {10, 20}. A from value covered by two pairs should appear twice. A searchDates list containing -32000 should set flagged. A SearchQuery list query should serialize and deserialize with the same bytes and the same per-node date lists as before, so that data saved earlier still loads.